The play button's click listener for the speed editor no longer builds, because the editor's members it uses have changed. The editor now keeps its dialog as an androidx AppCompatDialog in a field called dialog. Its model is a FileItem whose display name is title. Its toggle method is now playPause. The listener still points at playbackDialog, audio.name and togglePlayback. It needs to work against the editor as it is now, so tapping play again opens the preview dialog with the track's name and starts playback.

On each click, this listener builds a new playback dialog and sets the media player layout as its content. It then shows the dialog and reads the name, total-time, play-icon and seek-bar views from the layout. The icon and seek bar are stored on the editor, and a SpeedEditorDismissListener is attached before playback is toggled. Several things it touches on the editor are now different. The dialog field is called dialog and is typed as AppCompatDialog. The model field audioModel is a FileItem, which the editor itself reads through filePath. The playback toggle is called playPause; the new EditorPlayClickListener calls it too.

The smallest fix is to keep the listener's structure and rename its references. I build an AppCompatDialog directly and drop AppDialog, since the editor no longer imports that type. The track name comes from audioModel.title, which I expect FileItem exposes. That needs a quick check, because only filePath is visibly used elsewhere. I keep the try/catch around playPause as it is. A failed start is only logged, and since the dismiss listener and views are already attached, the button can still retry. When the dialog is dismissed, SpeedEditorDismissListener now calls closeMediaPlayer, and only if the player is non-null. That part is already handled.

One edge case is that the editor loads audioModel from the intent, and it could be null. This listener dereferences it without any guard, just as before. A test should tap play and then check several things: the dialog shows the title and durationValue, and the editor's playPauseIcon and progressBar point at the dialog's views. It should also check that playback starts and that dismissing the dialog releases the player.